When a survey question's date format comes from the server as "mm/dd/yyyy" (in any casing), dates go wrong. Stored answers come back with the wrong month, the date picker opens on the wrong date, and the value saved and sent has a scrambled month. Such questions should read and write month/day/year correctly.

Right now the fragment hands `question.dateFormat` straight to `SimpleDateFormat`, both when it redisplays `yourAnswerText` and in `showDatePicker`. In that pattern language, lowercase "mm" means minutes, not months. So a server format of "mm/dd/yyyy" parses the first field as minutes and probably leaves the month at January. The display code already treats "mm/dd/yyyy" ignoring case as month-first, so the intent is plainly month/day/year. I could change the server contract or rewrite every lowercase "mm" in any pattern. Instead I map exactly this case-insensitive pattern to "MM/dd/yyyy" wherever a `SimpleDateFormat` is built from `dateFormat`. That matches the existing `equalsIgnoreCase` check, so display and parsing agree. Other formats that contain a lowercase "mm" are still worth a look.

In this fragment I keep the null check, so a null format still throws inside the existing try and leaves the field empty. The same mapping has to go into the survey activity, where answers are formatted for storage and sending, and into the single-view adapter. A test should parse "01/07/2024" under "mm/dd/yyyy" and expect January 7. It should round-trip through "MMM d, yyyy" and check that other formats are untouched.